When a media item's title matches a hidden keyword, its list row keeps whatever a recycled holder showed before. It can display another item's title, subtitle and image and respond to that item's clicks. Hidden rows should come out blank and inert.

In MediaItemViewHolder's bind logic, the hidden-keyword check (hiddenKeyword.contains(item.title())) returns early without touching the views. Holders are recycled, so a holder that earlier bound a visible item still has that item's title and subtitle text, its image, and its click and long-click listeners on the container. The hidden row therefore looks and acts like a different, stale item. Skipping the bind is not enough here. The early return has to reset every field that a normal bind sets.

Before returning, I'll clear the title and subtitle TextViews, cancel any pending image load on imageView with Glide.with(...).clear and then null its drawable, and remove both listeners from the container. Clearing the Glide request matters because an in-flight load for the previous item could otherwise land after the reset and repaint the image. If a normal bind sets other state, such as visibility or tags, that probably needs the same reset, and I should check. A test should bind a visible item, rebind the same holder with a hidden-title item, and assert that the texts are empty, the image drawable is null, and the container has no click listeners.